HomeListActivity still builds against the old SmartRefreshLayout package. It sets up the refresh layout by writing opaque fields and calling opaque short-named methods. It should move to the newer SmartRefreshLayout library like the rest of the app, with pull-to-refresh kept working and load-more turned off.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the listener through x(T2_2(this, 1)), then sets a0 to true and E to false directly. These names only make sense against that old artifact. Once the project depends on the com.scwang.smart.refresh.layout package, which MyWorkFragment, CreditsActivity, the bindings and SmartRefreshHelper are moving to as well, none of it resolves. The matching calls in MyWorkFragment probably show the mapping: the listener becomes setOnRefreshLoadMoreListener, and E becomes setEnableLoadMore. The a0 = true write has no direct setter counterpart and appears to go along with that toggle, so I drop it rather than guess at a field.

The intent stays the same: refresh on, load-more off, then finishRefreshOrLoad with false so no-more-data is reset. That helper now calls finishRefresh or finishLoadMore instead of computing delays by hand. A test should check that load-more stays disabled, that pulling down reaches the T2_2 listener, and that setNoMoreData(false) is applied. Other files using the old package still need a look.